When a user logs out while the WebSocket connect that started at login is still running, that connect is not stopped. It can finish its token fetch after logout and open a socket for a user who is no longer signed in. If the fetch fails or is cancelled, it can also fall back to starting polling for that user. Logout should stop any pending connect attempt for the old session. No connection and no polling should begin for a logged-out user, so no traffic or data leaks across sessions.

Right now the login path binds the repository to the user, triggers a sync, and then fires `scope.launch { connectWebSocket() }` on the outer scope without keeping the resulting job. The comment says this is deliberate: launching outside the `collectLatest` block means a logout does not cancel the connect. `onLogout` disconnects the client, swallows any failure, and goes on with unbind, stopPolling and the local clear. It has no handle on the in-flight connect, though. A slow `fetchWsToken` can therefore finish after logout and connect. In `connectWebSocket`, any exception, cancellation included, is caught by the broad `catch (e: Exception)` and leads to `startPolling()`.

I'll keep the job in a field (`wsConnectJob`) and keep launching it on the outer scope, so the lifecycle stays explicit rather than tied to `collectLatest`. At the start of `onLogout`, before the disconnect, I'll call `cancelAndJoin()` on it and clear it. Joining matters: it guarantees the coroutine has fully unwound before disconnect and unbind run, so it cannot race them. Cancellation alone would not be enough, because the generic catch would turn it into a polling fallback. So I'll add a `CancellationException` clause ahead of it that rethrows. The repository also needs a guard. After `fetchWsToken` returns, it should drop the token if `wsClientRef` no longer points to the same client, which covers a fetch that completes right around the unbind.

Tests should pin down a few cases. Logout during a suspended token fetch must leave connect and startPolling uncalled. A genuine fetch error outside logout must still start polling. A second login after logout must track its own new job.